On the home screen, tapping a ring in the recommend list can start the player on the wrong ring when the list also holds entries that are not rings. Tapping a type 2 item in the video list opens a call preview at an invalid start index. Both taps should open the item the user chose.

The ring click handler builds a playlist from `tempList` and keeps only entries whose data is `RingRecommendItemBean`. It still passes the adapter `position` to `setPlaylist` as the start index. Each skipped entry before the tapped one shifts later rings down by one, so the index runs past the intended ring, or out of range near the end. I can compute the correct index as the number of ring entries among the first `position` items of `tempList`. That maps straight into the filtered playlist without a second lookup. I need to confirm that `tempList` has the same ordering as the adapter, and that the playlist builder adds exactly one entry per `RingRecommendItemBean`.

The video handler drops type 2 items from the preview list and then looks up the tapped item in the filtered list, so a type 2 tap gives -1. Type 2 items have no preview, so the cleanest fix is to return early when `video.itemType == 2`. Mapping them to a neighbouring item would be wrong. Tests should check a ring tapped after a skipped entry, and that a type 2 tap does not start `CallPreviewActivity`.